The spannable-builder helpers import the ColorInt annotation under an unclear alias, l_2, and annotate the color parameters of backgroundColor and foregroundColor with @l_2. Readers and reviewers cannot tell what the annotation means without jumping to the imports, and l_2 means something unrelated in other files. The color parameters should visibly carry the real ColorInt annotation. Behaviour should stay exactly as it is.

Right now the file imports androidx.annotation.ColorInt as l_2 and puts @l_2 on the color: Int parameter of SpannableStringBuilder.backgroundColor and foregroundColor. The compiler resolves it, so lint still sees a ColorInt check. The trouble is for people: l_2 tells a reader nothing, and other files reuse the same alias for other types, such as retrofit2.HttpException in the error handler. I am removing these opaque aliases across the codebase, not adding a local typealias or another short name, since a plain import is what readers expect.

The fix is to import ColorInt plainly and write @ColorInt at both parameters. I need to check that nothing else in this file uses l_2 and that no local declaration clashes with the name ColorInt. Both functions are inline with NOTHING_TO_INLINE suppressed, and that setting stays. Span creation, start = length, and the builderAction call do not change. A compile is the main test, along with a lint run confirming that passing a non-color int is still flagged. Span output should match what it is today.